The reminder adapter uses placeholder names like str1 and str2 when it saves the list of checked reminder ids to preferences. Elsewhere in the project, names such as String1, downloadStatus and countryName likewise say nothing about what they hold. The locals should get names that say what they contain, so later readers can follow the code. Behaviour must not change.

In CustomCursorAdapter there are two places that write the checked ids to preferences. One comes after a reorder through databaseHelper.ordina, and the other comes where a reminder is unticked and its id is taken out of addId. Both turn addId into a string with toString, trim the first and last characters, and store the result under the empty-string key. The two temporaries are called str1 and str2, which hides that one is the bracketed list and the other is the comma-separated form that gets stored. I rename them to ids and stored in both places and keep the logic exactly as it is. I leave it as a rename and do not pull out a shared helper, since the goal is readability with no change in behaviour.

The substring edge case stays as it was. An empty list still gives an empty string, as the existing comment says. The preference key and the "check" keys are not touched. Any test should only confirm that the stored value is the same as before, for example "3, 7" for [3, 7]. The renames in DatabaseHelper, ForegroundService and Ced are part of the same cleanup. Renaming fetchCountriesByName to fetchRemindersByName means I still need to check and update its callers.